The menu action click listener has placeholder names that make it hard to read. The local `v2` passed to the tileset menu and the constructor parameters `field`, `field1` and `field2` give no hint of their role. Rename them meaningfully, with no change in behaviour.

In action 6 the listener builds a zero `Vector2` called `v2` and passes it to `createTilesetMenu` as the dialog's position. I'll call it `point`. The four-argument constructor takes a label and three `TextField`s, sets `action` to 5, and stores them in `primary`, `secondary` and `editor`. Callers probably pass the tileset name, column count and tile count fields in that order. So `nameField`, `columnsField` and `tileCountField` say what each slot holds, which the generic field names do not.

I am only renaming a local and constructor parameters. The field assignments, their order and the dialog arguments all stay the same. Parameter names are not part of the Java signature, so no callers need to change. I'll still check the case 5 handling, to confirm the field order really is name, columns, tile count before I commit to those names. No new test is needed. Existing behaviour of the tileset dialog and case 5 should be unaffected.